The support chat misbehaves once it is open. If the chat starts empty, replies that arrive later never appear until the screen is reopened. After new replies show up, scrolling up no longer loads the right older messages, and the same messages can be fetched again. The check for new messages keeps running after the chat screen is closed. A failed camera capture still goes on to process a picture that does not exist. Saving a picture from the viewer also fails. Users need live replies, correct history when scrolling, and a camera flow that stops cleanly when capture fails.

The message loader serves two callers. With no data_ it queries the database for the next older page, ordered by id descending with a limit of 30. With data_ it renders rows that the poller fetched with "id > lastMessageId". Right now it treats both cases the same. It always sets loadedCount, it sets lastMessageId to data.get(0), and it sets oldestMessageId to the last row. For an older page, data.get(0) is the newest row of that page, so lastMessageId moves backwards and the poller refetches messages that are already shown. For a polled batch, the order probably runs the other way, and oldestMessageId jumps to a brand-new message, which breaks paging on scroll-up. The poller also does nothing while oldestMessageId is "0", so an empty chat never picks up arrivals. It also reposts itself forever, even after the screen is destroyed.

I do not want to depend on the order of either query. I take the larger of the first and last ids and move lastMessageId only forward. loadedCount and oldestMessageId describe the paging state, so I update them only when the loader ran its own query, not when data_ is passed in. The scroll_ == 1 jump used lastMessageId as the view id. That no longer means "top of this page", so it should use data.get(0)'s id directly. The poller should check !isDestroyed() both before it does work and before it reposts, in place of the oldestMessageId check. In the camera branch, if getPathFromUri throws, the code should return instead of compressing a stale or null path. The viewer's save path lacks a separator, and that is fixed in its own class.

The tests should cover several cases. An empty chat shows a message inserted after opening once two seconds pass, but not one inserted after destroy. With 35 stored messages plus a new arrival, scrolling up still loads the older ones. A saved picture should land in the expected pictures subfolder.